The quick-pick number grid adapter no longer builds. It calls a method `k` to refresh ball tiles, which does not exist. It also inflates its tiles with a binding class the project no longer provides, and it shows its "All numbers taken" message through a toast helper that is gone. Other adapters and activities have already moved to the shared tile binding and the standard Android toast. This adapter should do the same so the app compiles again. Tapping or quick-picking a number must still refresh that tile. When nothing is left to pick, the user must still see the "All numbers taken" message.

The adapter keeps a list of `BallItem`s, a `chosenNumbers` list and a `pickedCount`. When a tile is tapped it flips the ball's selected state, calls `k(numberIndex)` to redraw that position, and adjusts the count and list. `markPicked` does the same for a random pick: it finds the matching ball, selects it and calls `k(pos)`. `quickPick` falls back to `ToastHelper.makeText(...)` when `pickRandom` returns -1. The holder and `onCreateViewHolder` both use `ItemPlayLineTileBinding`.

The name `k` is unclear, and nothing in this class or in `RecyclerView.Adapter` resolves it. What each call site needs is a redraw of one position after its selected flag changes, and that is `notifyItemChanged`. I could call `notifyDataSetChanged` instead, but that redraws the whole grid and drops item animations, so redrawing only the touched position is the better fit. The toast helper is being removed across the project; `ActivityHelper`, `PlayActivity` and `ProfileEditActivity` are switching to `android.widget.Toast`. I'll do the same here, keeping the existing message text and duration argument of 0. That import needs adding, and the `app.util.ToastHelper` import goes.

`BallNumbersAdapter` is moving its tile holder to `ItemTileBinding`, so this adapter should use that same binding for the holder field, the constructor and the inflate call. I still need to check that the tile layout behind `ItemTileBinding` exposes the same views the holder reads, so that `numberText` and whatever `onBindViewHolder` touches keep working. Any other places that still reference the old binding or `ToastHelper` also need a look, or the build will keep failing elsewhere.

On edge cases, the removal path relies on `getNumber` returning an `Integer`, so `remove` works by value. That behaviour stays as it is. `markPicked` finds its position via `ballItems.indexOf(b)`, which should always match because the ball comes from that same list. A test should pin down three things. Tapping a tile toggles its selection and notifies a change at exactly that position. `quickPick` selects one unpicked number and notifies its position. When every number is taken, it shows the "All numbers taken" toast and leaves the selection untouched.